The video player's state handling compares ExoPlayer playback states against bare integers 1 to 4. Comments are the only thing explaining which number means idle, buffering, ready or ended. This makes the logging and the spinner logic hard to read and easy to get wrong. The code should use the player's named states so the intent is clear without comments.

There are two onPlayerStateChanged methods. One is on an inner listener that maps playbackState to a log label. The other is on the activity itself. It shows progressBar when the state is buffering and hides it with INVISIBLE when the state is ready. The listener switches on literals 1, 2, 3 and 4, the activity compares on 2 and 3, and comments translate those numbers into meanings. The values are the same as Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll use those constants so the comments that only decode numbers can go. I'll keep the comment saying that other states are logged as unknown, and the comment explaining why INVISIBLE is chosen over GONE.

The constants are compile-time ints on Player, so they are valid as switch case labels and behaviour does not change. The default branch still covers any unexpected value. Nothing else in this file needs to change, because Player is already referenced through Player.EventListener. The same cleanup of magic numbers for result codes, paint flags and orientation is being done in other activities. A test should check that buffering shows the spinner, ready hides it, and each state produces the same log label as before.